Refreshing the "my repurchase" tab from the repurchase tab activity no longer works: its refresh for that page calls a method that is not the page's loading entry point. The refresh should reload whichever list the user has chosen on that page, like pressing the button.

The page already loads its data through sendRequest, which it inherits from WinnerTradeHistroyPage and calls itself after a tab button is chosen. The tab activity's refresh, however, reaches into the page through queryData. The other pages are also being moved to their own request methods. I want one loading path here. So I override sendRequest in MyRepurchaseActivity and just delegate to super. That gives it a documented entry point the tab activity can call; protected should reach it if both classes share a package, which I still need to confirm. Widening it to public in the base class would expose it on every history page, which is more than this needs.

While here, the calendar tab (currentTab 1) creates listIndexes as an ArrayList of CharSequence. The list holds row indexes, so it should be created as ArrayList<Integer>. I must check that the field's declared type and whatever the tq block adds to it agree. A test should check two things: refreshing tab 4 reloads the currently selected list, and the calendar list still maps its rows correctly.